The home screen activity has unclear local names. The interstitial ad load callbacks call their parameters p0. The exit dialog's watch-ad icon is held in a variable called exit, which suggests it closes the dialog. Renaming these to say what they hold makes the ad and dialog code easier to follow, with no change in behaviour.

In the InterstitialAdLoadCallback, onAdFailedToLoad and onAdLoaded both take a parameter named p0. That name says nothing, and in onAdLoaded it is the value stored into interstitialAdMain before the fullScreenContentCallback is attached. I am renaming them to loadAdError and interstitialAd to match their types. In the exit dialog, the view found by R.id.watch_ad_icon is stored as exit, which misleads a reader into thinking it is the exit button. I am renaming it to watchAd, and its setOnClickListener call changes with it.

These are local renames only. The dismiss logic and ad handling stay the same, and nothing outside this scope refers to these locals, so no other code has to change. The same naming cleanup is happening in other activities and in Vector2D. There is no behaviour to pin down with a new test; it should be enough that the project compiles and that the exit dialog's watch-ad tap and interstitial loading still work as before.